The SNMPv3 user store has been consolidated into a single store class, and TrapReceiver now extends it. The send helper in PduSender has not kept up. It still takes the old security-manager type and the old user-entry type, and it calls the encoder's old method name, so it no longer fits the rest of the package. Sending a v3 PDU should use the same store and user type as the receive side. A user the store does not know should still produce an encodable message.

Today sendPdu takes a SecurityManager and asks it for the user by name and engine ID with getUser, which returns a UsmUserEntry. When that lookup comes back null, it builds a placeholder entry with no keys, level 0 and the given engine ID, so encoding can still proceed. Encoding goes through BerEncoder.encodePdu. That call appears three times: the first attempt, then a retry after reset() when an SnmpBufferOverflowException is caught, and a further reset-and-retry inside the fallback handler.

Each of these names now has a counterpart. The store is UsmManager. Its getUser keeps the same name, engine-ID signature and null-on-miss behaviour, matching on name plus Arrays.equals of the engine ID, so the null check and the placeholder path stay valid. The user type is UsmUser. Its constructor for the key-less case takes one more trailing boolean, and I pass true for the placeholder; I still need to confirm in UsmUser what that flag controls. I am not adding an adapter around the old types. TrapReceiver already extends UsmManager, so a shim would only keep two parallel user models alive. The encoder entry point becomes encodeMessageWithOptions with unchanged arguments. All three call sites must switch together, or the overflow retry paths would still use the old name.

Callers of sendPdu that pass the old manager probably need updating too, and that still needs a look. A test should pin down three things. A user registered in the store is picked up by name and engine ID. An unknown user still yields an encoded message through the placeholder. After a buffer overflow, the reset-and-re-encode path still produces output.